The scroll callback on PostRecyclerView.OnPostScrollListener is called onScrolled2, and the trailing "2" says nothing about what it does. Every implementer has to use that name. It should be renamed onScrolled so paging and scroll-reactive code across the app reads clearly and consistently.

Today, in this fragment, checkLazyLoad registers an anonymous OnPostScrollListener and overrides onScrolled2 with the view, firstVisibleItem, visibleItemCount, totalItemCount and scrollHeight parameters. It uses them to load the next page when fewer than 5 items remain below the visible ones, with isLoading blocking repeat requests. The only thing that needs to change here is the override's name, to onScrolled. The signature and the lazy-load body stay exactly as they are.

This is a coordinated interface rename, not a local one. The interface declaration, and probably the place in PostRecyclerView that dispatches the callback, must be renamed together with every implementer. That includes Java overrides and Kotlin objects that use a labelled return such as return@onScrolled2. A partial rename would break the build. I also still need to check whether any other callback on the interface is already called onScrolled and would clash with the new name. For testing, it is enough that the build succeeds and that scrolling near the end of this list still triggers exactly one page load.